The composable lambda wrappers that replay a composable call, such as the one that re-invokes ComposeUtils.SectionContent, compute their changed flags through an opaque helper called sg9.H. Nobody reading them can tell what that call does. They should call the Compose runtime's named helper for updating changed flags, so the intent of the flag handling is clear and consistent across every such wrapper.

Both branches of this lambda's invoke switch take the stored flags, set bit 1 on a copy (this.flags | 1), pass the result through sg9.H, and hand it as the final argument to ComposeUtils.SectionContent. The captured flags field itself is never altered. The name sg9.H says nothing, and the explanatory comment repeats it. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I'm keeping the argument expressions exactly as they are: the OR with 1, the order of arguments, and the return of Unit.INSTANCE. That way only the name of the helper changes, and I'm assuming the runtime function behaves as sg9.H did.

The same call appears in many other lambdas, including ButtonLambda, MatchDetailEffectsLambda, BackgroundRenderer and the video and divider wrappers. Each one needs the same substitution and import. Some of their comments, in ButtonLambda and MatchDetailEffectsLambda, also mention sg9.H and need rewording. A few call sites pass the literal 1, and BackgroundRenderer passes a second flags value without OR-ing it, so I must keep each argument as it is. Once every file is done, I should still check whether anything else refers to sg9.H. A test should confirm that a replayed SectionContent receives the updated flags with bit 1 set and that the stored flags stay unchanged.